On the product detail page's comment preview, the action button under each comment posts a reply using the comment's reply id. That button is meant to like the comment. It should send a like for that comment's own id, so that tapping it does what users expect.

Today ReplyTask runs off the UI thread. It takes its owner, a ReplyClickListener, and calls ServerApi.postReply with the activity from WeShopDetailPageView and item.replyId. It then hands the ActionResult back through the detail view's handler: on failure the server message is shown, on success the row fades out. The comment item is being reshaped around liking, with canPraise, nickname, time, pictures and vipLevel. The adapter now shows the button only when canPraise is set. So the task has to call ServerApi.likeComment with item.id.

Rather than write a new runnable, I keep ReplyTask and its result handling. I only change its owner type to a new DetailLikeClickListener, which the adapter attaches on each bind with the item and position, and swap the server call. The handling of the result is unchanged, though whether fading the row out suits a like still needs a look. A test should check that a tap sends likeComment with the item's id and that the button stays hidden when canPraise is false.